On Android 13 and newer, tapping the add-photo item in the no-need-body-test application screen asks for the old external-storage read permission. That permission is no longer granted there, so students cannot attach images. The screen should request whatever image-access permission the device's Android version expects.

Today onClickAddNinePhotoItem clears permissionList and always adds Manifest.permission.READ_EXTERNAL_STORAGE. It then checks AlbumStateManager.getState, and when the state is AVAILABLE it skips the explanation dialog. From API 33 the platform ignores READ_EXTERNAL_STORAGE for media and expects READ_MEDIA_IMAGES instead. So on newer devices the request probably never results in a grant, and the album flow stalls. I'll branch on Build.VERSION.SDK_INT >= 33, adding READ_MEDIA_IMAGES there and READ_EXTERNAL_STORAGE otherwise. That needs the android.os.Build import. I'm using the literal 33 rather than a named constant, which is fine as long as compileSdk is at least 33; otherwise the READ_MEDIA_IMAGES symbol itself won't resolve.

The AlbumStateManager logic stays the same. The manifest needs a look to confirm READ_MEDIA_IMAGES is declared, probably with READ_EXTERNAL_STORAGE capped via maxSdkVersion 32. Testing should cover two cases. On an API 33+ device, the request should be for READ_MEDIA_IMAGES and granting it should open the album. On API 32 or below, the old permission should still be requested.